After a rotation or any other activity recreation, the leaderboard screen comes back with its month and all-time score tabs empty. The system rebuilds each tab through its no-argument constructor, so the scores it was given and its score type are lost. Each tab should show the same ranking after recreation as it did before, without the user having to reload the screen.

WholeScoreFragment keeps the scores list and scoreType only in fields that the two-argument constructor sets. When the system recreates the fragment, it calls the public no-argument constructor. Its doc comment says scores is then the empty default list and scoreType is 0. onCreateView builds the layout and adapter from whatever scores currently holds, so the recreated tab renders nothing. MonthScoreFragment has the same flaw. The fix belongs in the arguments Bundle, because that is what the framework carries across recreation. Relying on the caller to push data in again would depend on the activity re-fetching. AppTopScore is probably not Parcelable, so I'll serialise the list with Gson into a string argument and store scoreType alongside it. In onCreateView I restore both only when arguments exist and scores is empty. A freshly constructed fragment keeps the caller's own list object, as its comment says.

One edge case: a fragment first given a truly empty list also restores from arguments. That just yields an empty list again, which is harmless. MonthScoreFragment gets the same treatment for scores and scoreType. Its otherScores is not stored and stays empty after recreation. A test should populate both tabs, recreate the activity, and assert each tab's rendered text matches what it showed before.